A view's own gizmo handles stay drawn even when their enable filter turns them off for the selected object. They look usable but do nothing. A disabled handle should disappear from the view, matching how the scene view's axis handles behave, so users aren't shown dead controls.

In createAxis, the handle's component update only runs super.update when the filter is null or enables the handle for Core.editor.inspectorConfig.selectedGameObject in this panel. Otherwise it does nothing. So a filtered-off handle keeps whatever transform it last had and stays visible at its old place. It cannot be dragged, but it still draws. The scene view's handles are, by this comment's account, hidden by being scaled to nothing. I'll do the same in the else branch with gameObject.transform.setScale(0). That keeps one convention and avoids toggling renderers or removing objects from the hierarchy.

When the filter enables the handle again, super.update probably sets the transform, scale included, back from the handler. That still needs a check. Otherwise the handle would stay at zero scale. Panel3DView's new drag picking also ray-tests handle meshes, so a zero-scaled handle should no longer be hit. A test should select an object the filter rejects and assert the handle's scale is zero. It should then select an accepted object and assert the scale comes back.